Callers of ILocalServiceApiService have no ready-made instance to use. Each caller has to build its own Retrofit client against the app's host URL. The module should expose one shared, lazily created instance that Kotlin and Java code can both reach, the same way the other API services and router services now do.

Right now ILocalServiceApiService is only an interface, and nothing in this file builds a client for it. Other services are getting top-level lazy vals built through RetrofitCreator.createRetrofit with the host URL from getAppMetaService().hostUrl(), so I follow that pattern here. I add a lazy localServiceApiService. I also add a getter, getLocalServiceApiService(), named for the JVM as localServiceApiServiceOf so Java callers have a plain static to call.

The main edge case is that the lazy block runs only once. hostUrl() is read on first access, and later host changes are not applied to this service. I note that in a comment rather than recreating the client per call. First access also goes through AppMetaService, which throws if IAppMetaService is not registered with TheRouter. A test should pin that repeated access returns the same instance and that it is built with the configured host URL. Call sites that build their own clients probably should switch to this, and I still need to check them.